The view lifecycle hooks that every screen overrides are named initViewLayout, refreshData and getLayoutId. These names are vague about when each hook runs and what it returns. The hooks should be renamed consistently across all screens, including CreateAlveVioFragment, so subclasses say clearly what they implement.

CreateAlveVioFragment overrides three hooks from AbstractView. initViewLayout(View) wires the controller to the fragment, finds the views and sets click listeners. refreshData() writes the model's age and level into the text views. getLayoutId() returns R.layout.create_great_man_layout. Other screens such as SanctuaryFragment, TaldarelFragment, FeaturesTab and DonateArmyView override the same trio. Some of them mark the overrides final, and FeaturesTab's comment still says "refreshData", so that comment may need updating too. The base declarations probably get renamed to onChildLayoutReady(View), onRefreshUi() and getViewId().

This is a pure rename, so each method body stays exactly as it is. I rename rather than add aliases. Every override carries @Override, so the compiler will flag any subclass I miss. Keeping old names alongside new ones would leave two ways to do the same thing. Subclasses and callers I haven't touched still need a look. A build is the main check. A test should confirm that the layout hook still runs before the refresh hook, because the refresh code uses those views without null checks.